The ad loader class carries several names that hide what they do. The timeout Handler is called handlerCount, though it counts nothing. The preload failure counter is PreLoadFailTime, capitalised like a type and named as if it held a time. The method getFirstAdEcpm returns nothing and writes a preference. Callback parameters are named i and s. Anyone reading the retry, timeout or first-eCPM logic has to decode these names first. I want the loader, and the Unity helper that implements its listener callbacks, to use names that say what each thing is. Behaviour must not change.

Today the loader keeps a no-argument Handler in a field named handlerCount. Its only job is to post and cancel timeoutRunnable: play schedules it 15000 ms out, and both onAdLoaded and onAdLoadFailed remove it. PreLoadFailTime counts consecutive preload failures. In onAdLoadFailed, while isPreLoad is set and the counter is <= 4, it is incremented and loadAd(params) is called again. onAdLoaded resets it to 0. getFirstAdEcpm reads key_first_ad_ecpm from the "scenesdkother" preferences into a float named f. For rewarded ads, when that value is <= 0, it looks up the event record for the current session to store a first eCPM. The failure callbacks take (int i, String s).

None of this is wrong in behaviour, but each name points the wrong way. "Count" on a Handler suggests a counter. "Time" on an int suggests a duration or timestamp. A "get" method that returns void and writes state looks like a harmless read, which matters because it is called from both onAdLoaded and onAdOpened. So I'm renaming: timeoutHandler, preLoadFailCount, saveFirstAdEcpm, storedEcpm for the local, and errorCode/errorMessage for the callback parameters.

I'm keeping this to a pure rename rather than folding in other tidying the code invites. PreLoad() is also capitalised oddly, and the `<= 4` bound could become a named constant. Each of those widens the change, and PreLoad may have callers outside this file that I'd need to check first. Leaving the retry condition exactly as written means the limit stays at five consecutive retries, and the comments already describe it.

The edge cases are all about keeping identity. The field rename must reach every use: the declaration, both removeCallbacks calls in the callbacks, and the remove-then-postDelayed pair in the on-demand path. Any use I miss is a compile error, not a silent change. The reset of preLoadFailCount to 0 must stay in onAdLoaded only, so failures still accumulate across retries. saveFirstAdEcpm is private, so only the two call sites here change. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely.

Beyond this file, the listener's onLoadFail and onWillShowFail are implemented in ObraRenUnityHelper. I'll rename their parameters there too so the signatures read the same. That doesn't affect overriding, and those bodies ignore the arguments and just send "loadFail" or "willShowFail" to Unity. Other implementers of the listener interface, and the interface declaration itself, probably warrant the same treatment, but that still needs a look.

For tests, the aim is to pin down behaviour that must survive the rename. A preload that keeps failing should call loadAd again exactly five times and then stop, without reaching onLoadFail. A successful load after some failures should reset the counter so a later run gets the full five again. An on-demand load that never answers should fire the timeout after 15000 ms, and a load that arrives in time should cancel it. The rewarded first-eCPM preference should be written only while the stored value is <= 0.